Shape values in this code are declared with the type `ResolvedSize`, which is misleading: they are actually Compose `Shape`s. That name invites confusion with sizing types. The Java side, starting with `ComposableWrapper3`, should use the real `Shape` type so that the code reads truthfully and stays consistent with the Kotlin side.

`ComposableWrapper3` stores a `layoutSize` field typed as `ResolvedSize`. It takes that value through its constructor and reads it into a local `h` inside the `shouldExecute` branch of its invoke logic. Across the project, the Kotlin files treat `ResolvedSize` as an import alias for `androidx.compose.ui.graphics.Shape`. Java has no import aliases, though, so Java files can't lean on that alias. The honest fix is to name `Shape` directly in the Java files. I'll import `androidx.compose.ui.graphics.Shape` and retype the field, the constructor parameter and the local. I'll keep the names, `layoutSize` and `h`, unchanged so that callers are unaffected.

The same retyping is needed everywhere Java code uses `ResolvedSize`. That includes `ContentComposer.shapeClip`, `IdentityMatchListener`, `FontDestination.Content`, several lambda classes, and the casts in the switch lambdas. If any of these is missed, the Java side stops compiling. Since the runtime type doesn't change, behavior should stay identical. A test only needs to confirm that the module compiles and that a `Shape` passed into `ComposableWrapper3` reaches the downstream call unchanged.